GlideManager's image-display method names hide what the methods do. `showWithColorRotate` draws a circle with a border, and `showWithRotate` draws rounded corners. Neither one rotates anything. Callers like WapDataDialog and BusinessDialog read as if images are rotated. The methods need names that match their effect.

In WapDataDialog, a view tagged TAG_CIRCLE calls `showWithColorRotate` with Color.GRAY and a 2.f border. A view tagged TAG_ROUND calls `showWithRotate` with a radius of 5. The names suggest rotation, but these calls produce a gray-bordered circle and rounded corners. That misleads anyone reading the dialog code. I'm renaming them to `showCircleWithBorder` and `showRounded`. The arguments and behaviour stay the same; only the names change. While I'm in GlideManager, I'm also renaming `getResourceId` to `getPlaceholder`. It returns a Drawable placeholder, not an id. The GlideDataType doc comment and the `show(url, placeholderType, ...)` parameter names get updated to match.

Because these are pure renames, every caller has to move in the same change or the build breaks. That covers WapDataDialog, BusinessDialog, and probably other call sites I still need to grep for. A test should pin down that circle and round tags still load with the same border colour, width and radius.